The task list screen's view model no longer agrees with the repositories it depends on, so the Kotlin sources don't compile together. The device status and task repositories now expose their values, such as the offline flag, its stream of changes and the default and offline view keys, as getter functions rather than properties. The view model still reads them as properties. At the same time, its own LiveData accessors are written as get-functions where Kotlin callers expect properties. The screen should build and behave exactly as before, with accessor names unchanged for Java callers.

In its init block, the view model currently reads `deviceStatusRepository.offline` twice: once for the network-state analytics call and once to choose between `offlineViewKey` and `defaultViewKey` on `sitesTaskRepository`. It then subscribes to `offlineStates`. The refresh success path also compares `defaultViewKey` against the refreshed key, so that `logAllUserTasksRefreshed` fires only for the default view. All of these are property reads. `SitesTaskRepository` now declares `getDefaultViewKey()`, `getOfflineViewKey()` and the others as functions, and `AccountsViewModel` is moving to `deviceStatusRepository.getOffline()`. So the property reads here no longer resolve, and I need to turn them into the matching calls.

The logic around those reads stays exactly as it is. The analytics call still passes the negated offline flag with `false`. The view key is still chosen from the offline state. The null view key branch still skips subscribing and asks the screen to finish. The refresh analytics guard still compares against the default view key. Only the access syntax changes. Reading `getOffline()` twice instead of reusing the local `offline` value keeps the existing order of calls. I could read it once, but I'll leave that alone so behaviour matches exactly.

The view model's public LiveData accessors are plain functions: `getTasks()`, `getOffline()`, `isLoadingMore()` and so on. I'm turning them into read-only `val`s with custom getters that return the backing LiveData. Kotlin generates `getTasks()`, `getOffline()` and `isLoadingMore()` for these, so the JVM-level names are the same as today and any Java caller keeps working unchanged. Kotlin callers, probably the activity or fragment observing these, will have to use property syntax instead. I still need to check those call sites. Using a getter instead of a stored initializer avoids depending on field declaration order, and it keeps the backing MutableLiveData private behind a LiveData type.

One subtlety is naming. The new `offline` property shares its name with the local `val offline` in init. Inside init the local shadows the property, so `isAppOfflineLiveData.postValue(offline)` still posts the Boolean and not the LiveData. That is correct, but I'll keep an eye on it. The property named `isLoadingMore` also needs care, because Kotlin's getter naming for an `is`-prefixed property is what keeps the `isLoadingMore()` JVM name.

Other things move with this. The same repository interface tightens several `Single` result types from nullable to non-null, for example `fetchSavedFormTask` and `updateTaskFormStatus`. Any `?.` or null handling on those results in this view model may now trigger warnings and is worth a look. `TaskListOptionsDialogFragment` now assigns `filterSelectionListener` as a property, and other callers of the repositories need the same property-to-call conversion. I'll probably find them through the compiler.

Tests should pin down the behaviour that must not drift. With the device offline, init should select the offline view key, post true to the offline LiveData, and log the network state with connectivity false. With it online, the default key should be chosen. When the chosen key is null, the finish event should fire and nothing should subscribe to the offline state stream. A refresh of the default view should log the refreshed-task analytics, and a refresh of any other view should not. Mocks of the repositories will need stubbing through the getter functions, and test observers should read the new LiveData properties.